The MakeMoneyActivity refers to its resources by raw integer IDs, for example 2131492932 for its layout and 2131231085 for the share thumbnail. These numbers are reassigned whenever resources are added or removed, so the screen can silently load the wrong layout, string, drawable or color, or crash. The activity should refer to each resource by its generated name, as other screens in the app are being updated to do.

Every resource lookup in MakeMoneyActivity passes a literal integer. That covers the layout in getLayoutId, the logo decoded for the WeChat share in shareLink, the string behind normal_tips_2, and the drawable and color used for the level tint. The numbers only match R for one particular build. Once resources are reordered, they can point at something else without any compiler warning. Other classes such as WeekOnlyWeekView2 use the same values, and there 2131099677 maps to R.color.CalendarBlue. That lets me map one number to a name: CalendarBlue. Each of these still needs a check against the resource files.

The simplest fix is to use the R.* fields directly rather than some lookup table, because they are compile-time checked. I need to confirm that R from com.rallarex.calendar is imported, as the Kotlin sibling had to add that import. The tricky case is agent_type_bg. It is a server value parsed with toInt and compared against a drawable ID. Comparing it to R.drawable.ic_normal keeps the current behaviour only while that ID equals the old literal. If resource IDs move, the server value stops matching, so this comparison probably needs a follow-up look. A test should check that the activity inflates activity_make_money, that the tips text comes from normal_tips_2, and that the level image gets the CalendarBlue tint only when agent_type_bg equals R.drawable.ic_normal and no tint otherwise.